The terraformer tile entity's networking, ticking and energy code is hard to read because of poor local and field names. The IntBuffer view in every message handler is just "buf2". The tick counter that paces terraforming is called "temp", which reads like a temperature or a scratch value. In receiveEnergy, "maxreceiv" holds the amount actually accepted, which is easy to confuse with the maxReceive parameter. I'd like these renamed so each says what it holds, with no change in behaviour, wire format or energy handling.

In the terraformer tile entity, each message handler wraps the incoming bytes in a ByteBuffer and takes an IntBuffer view over it. On the client, case 1 reads every newBiomes entry followed by energy. Case 2 reads an index and a biome ID by absolute position. Case 3 reads x, z and a biome ID and passes them to changeBiomeID. Case 4 reads energy. The server side has matching size checks before reading. sendClientUpdate writes newBiomes and then energy through the same kind of view. Every one of those views is named buf2, which says nothing except that it comes after buf. Since buf itself is never read after wrapping, the name only obscures which buffer is doing the work.

The ticking method counts up a private field named temp. When temp reaches 120 minus energy/10000, and energy is at least 10000, it resets to zero and picks up to eight random columns in the 21x21 area. The field is purely a tick counter. "temp" suggests temperature or a throwaway, and that is misleading in a mod about biomes and climate. In receiveEnergy, the local starts as the free capacity, is clamped down to maxReceive, is added to energy when not simulating, and is returned. By the time it matters it is the amount received, not a maximum. Its name sits one letter-case and one missing letter away from the parameter maxReceive, and that invites mistakes.

I'll rename only: the IntBuffer views become ints, the counter becomes ticks, and the receiveEnergy local becomes received. I'm deliberately not restructuring anything, for example pulling the ByteBuffer/IntBuffer setup into a helper or rewriting the clamp with Math.min. Those would change more than readability. They would also make the review harder to check against the existing wire format. A rename-only pass can be verified by reading each use site against the old name. Every comparison, bound and read order stays exactly as it is.

The main risk is scope. ints, received and the buffer locals are method-local, so they can't leak. The counter is a private field, so all its uses must be in this file. I still need to search the file for any other reference to temp, such as NBT save/load or a debug print, before renaming it. Otherwise a stray use would fail to compile or, worse, shadow something. I also need to make sure no existing local elsewhere in the class is already called ticks or ints in a way that would collide. The relative reads (get()) and absolute reads (get(0), get(1)) must keep their order and form, because the position of the IntBuffer cursor is what makes the multi-int messages decode correctly.

Nothing outside this class should need to change. The message IDs, payload sizes and the order energy follows newBiomes are untouched. So the client and server ends remain compatible with each other and with the message classes that carry them. The rand field and the sendEnergyUpdate call inside receiveEnergy stay as they are.

Since the change is meant to be behaviour-neutral, tests should pin down the existing behaviour. A round trip of sendClientUpdate's payload through the client case 1 handler should reproduce newBiomes and energy. receiveEnergy should return the smaller of maxReceive and the free capacity. It should leave energy unchanged when simulate is true and add exactly the returned amount otherwise. The tick counter should trigger on the same tick as before for a given energy level, and never below 10000 energy.